The `Synchronizable` interface lives in the core common client package, yet only content-side services (repository, workspace, organization and similar) use it. It should belong to the content module, with every caller referring to it in its new home so the build stays consistent.

Right now this file imports `Synchronizable` from `com.ralnoro.lsaf.svcs.core.common.client`, next to core types like `Identifiable`, `Referenceable` and `ConfigurationException`. The interface is moving to `com.ralnoro.lsaf.svcs.content.common.client`, so this import has to point there. Nothing else in the file should need to change, because only the package moves and the simple name `Synchronizable` stays the same. I'm not re-exporting it from core or keeping a copy there, since two copies would split `instanceof` checks. The repository resource service probably needs its fully qualified `instanceof` and cast updated for that reason.

Core keeps a small `AbstractSynchronizable` helper that now imports the content type. It maps `Syncable` values to display text, so the other imports of `AbstractSynchronizable` keep working. Every other importer of the old path needs the same one-line swap, and I still need to grep the whole project for leftovers. The main proof is a clean compile. A test should also check that objects implementing the moved interface are still detected and that their `getSyncable()` value gets converted as before.